The blood pressure input bottom sheet is hard to read and maintain because most of its parameters carry meaningless names like `str`, `i`, `i2`, `j` and `z`. Readers can't tell a theme from a value, or an hour from a minute, without tracing every caller. The same problem shows up in the shared bottom sheet base dialog's dismiss override and in the project agreement update dialog's link offset code. Every parameter and local should have a name that says what it holds. Nothing the user sees or gets back from the dialog may change.

Right now BpInputDialog works, but its signatures say nothing. The title constructor takes `str`. The theme constructor takes `i`. `setDefaultValues` takes `i, i2`, `setMeasureTime` takes `j`, and `setTimeEnabled` takes `z`. Inside, the picker callbacks pass `i, i2` to `onSystolicChanged` and `onDiastolicChanged`, which also take an `iArr`. `getMeasureMillis` and `updateTimeText` take `i, i2`, and the select helpers take a `str` that is really the unit suffix. Even the public `ResultListener.onConfirm(int i, int i2, long j)` hides which value is systolic, which is diastolic, and what the long is. The only way to learn any of this is to read the bodies.

I'll give each parameter the name its body already implies. The int constructor parameter becomes `theme`, since it goes straight to `super`. The string passed to `selectSystolic`, `selectDiastolic` and `onSystolicValueClick` is appended after the number in "%d%s", so it becomes `unit`. The value-change callbacks get `oldVal` and `newVal`. The label only uses the new value, as the first selector entry plus `newVal`, so the `iArr` becomes `selectorValues`. The time callbacks get `hourOfDay` and `minute`, and `getMeasureMillis` and `updateTimeText` take `hour` and `minute`. For the other setters I'll use the field names, `setDefaultValues` takes `systolic, diastolic`, and `onConfirm` becomes `systolic, diastolic, measureMillis`.

I'm only renaming, not restructuring. The code also suggests wrapping the three picker-visibility helpers into one, or swapping the odd `BpInputSubmitListener` for a lambda like its neighbours. Either would mix behaviour risk into what should be a zero-risk readability pass. The unused `oldVal` parameter stays too, because the lambdas keep their shape. The same reasoning covers the related files. In the base dialog, `dismiss(boolean z)` becomes `withAnimation`, and the body forwards it to super. In ProjectAgreeUpdateDialog, `count1` is the project name's length, so `nameLength` fits. Its span offset arithmetic must stay character-for-character identical, as the nearby comment warns.

There are a few places where a rename could bite. Java forbids lambda parameters that redeclare a local of the enclosing method. So I still need to check that `initDialogContent` has no locals named `oldVal`, `newVal`, `hourOfDay` or `minute`. In the setters and the title constructor, the new parameter names shadow fields. That is fine only because every assignment already goes through `this.`, and I'll keep it that way. Renaming `onConfirm`'s parameters changes neither the interface's binary nor its source contract, since implementers choose their own names. The public static `onSystolicValueClick` keeps its types and order, so its callers are unaffected.

Nothing else has to change alongside this. The style resource, the date pattern passed to `DateUtil.parseTimeMillis`, and the format strings all stay as they are. So do the `Calendar` field indices 11 and 12, although they deserve named constants in some later pass. The comments already name values, like "the first selector entry" and "hour and minute", so they read more naturally once the parameters match.

A test should pin down that behaviour is unchanged. `getMeasureMillis(14, 30)` with time enabled and a measure date set should add 52,200,000 ms to the parsed date. With time disabled, it should return the current time and ignore hour and minute. `updateTimeText` with 9 and 5 should show "9:05". With a first selector entry of 60, a picker moving to 5 should label 65 plus the unit. `setDefaultValues` should still mark the values as preset so confirm succeeds without tapping either label. Finally, `onConfirm` should receive systolic first, then diastolic, then the millis.